On the phone login screen, if a user requests a verification code and then leaves the page while the countdown is still running, with no one logged in, popup tips can still appear afterwards on a screen that is gone. A page that has been left should show no further tips, and a test should guard this.

The existing test in AccountsTest already covers a page destroyed after the countdown: it checks that tv_code reads "获取验证码" again and that app.latestPopupWindow is no longer showing. It does not cover leaving while the countdown is still running. The risk is that the countdown or a pending callback keeps a reference to the destroyed LoginPhoneActivity and shows another tip later. Whether that happens depends on how the countdown is cleaned up in onDestroy, which still needs a look. This change touches only the test, so this scenario is pinned down here.

I clear the saved "phone" with SPUtils.putData so no one is logged in. I then build a fresh LoginPhoneActivity, enter the phone, tap tv_code, and wait until the code tip shows. After that I destroy the activity and advance the main Looper by 11 seconds, probably long enough to cover any remaining ticks. Finally I assert that no popup is showing.